The javadoc comments in PlacePageJobsTest open with bare codes like "P1-P3:" and "M9:" before describing what is tested. A reader without the list those codes refer to cannot use them. The comments should simply describe the behaviour each test or class covers.

The class javadoc of PlacePageJobsTest starts with "P1-P3:". The javadoc on routeHereFromASearchResult starts with "M9:". After each prefix comes a plain sentence that already says what is covered: the place page and its bound parts, gas prices and chain logos, and routing from a search result's page that gives way to the route card. The prefixes look like indexes into a planning list. They mean nothing to anyone reading the tests alone, and they go stale if that list is renumbered. I will drop each prefix and capitalise the sentence that follows, leaving the wording otherwise as it is.

I could instead expand the codes into full references, but nothing in the file says what they stand for, so removing them is cleaner. Other test files probably carry the same style of prefix and are worth a look so the convention stays consistent. Only comments change, so behaviour is untouched and no new test is needed.